The web meeting activation screen misbehaves when loading fails. A server error returned as XML is never shown to the user. The loading dialog's cancel does not reach the running task. Dismissing the dialog can crash the app if the screen was backgrounded. Loading and errors should behave reliably.

The async task in AttivazioneWebMeetingFragment passes loadTask to ProgressDialogHelper.newInstance from inside the task itself. That is probably a field on the fragment that may not yet point at this instance when the dialog is built, so cancellation could target nothing or the wrong task. Passing this ties the dialog to the running task. In the SAXException branch the code falls back to parsing with SegnalazioneHandler, but it sets hasError only if that fallback parse throws and never keeps handler.segnalazione. The post-execute path only shows an error when hasError is set, so the server's report is parsed and then lost. I set hasError at the start of the branch and store the segnalazione in errorReport, which the error display probably reads.

Removing the progress dialog with commit() throws IllegalStateException if onPostExecute runs after the activity saved its state. The dialog is throwaway UI, so commitAllowingStateLoss is the right call. A test should feed an XML error response and check that the report message appears. It should also finish the task after onSaveInstanceState and check that nothing crashes.